The finder detail screen calls the refresh layout, the RxJava chain and the API error helper through short, meaningless method names such as c(false), b(false), c(...), a(...) and showError. Readers can't tell what the calls do. The code should use the real, readable library and project APIs, like the rank screens are being moved to.

Right now FinderDetailActivity turns off pull-to-refresh and load-more with mRefreshLayout.c(false).b(false). It sets the request threads with .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). It reports server errors through ApiClient.showError(serverNo). The sibling rank screens are moving their SmartRefreshLayout and RxJava calls to the named APIs at the same time, so I'm matching them here. GirlSortFragment pairs b(false) with setEnableLoadMore(false), which makes me read c(false).b(false) here as setEnableRefresh(false).setEnableLoadMore(false). The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same as in the rank screens.

The error helper becomes ApiClient.handleErrorCode. That method has to exist in ApiClient with the same int-code behaviour, so I still need to check that file. The imports for Schedulers and the refresh layout probably need a look too. I'm not changing behaviour: the screen stays non-refreshable, the network work stays off the main thread, and results still come back on it. A quick test should confirm the screen neither pulls to refresh nor loads more, and that a non-success server code still reaches the error handler.